The cloud sync ticker in MainActivity hardcodes its 30-second repeat interval as a bare literal inside the runnable, so the cadence is hard to find and tune. The interval should be defined in one named place. The ticker's comments should also state plainly how signing out stops the loop.

Today tagHubSyncTicker checks isTagHubSignedIn(), calls syncTagHubCloud(false), and then reposts itself with postDelayed using the literal 30000L. The repost happens straight after starting the sync, without waiting for it to finish, so the spacing is measured from the start of each sync. I want to pull that literal out into a named interval constant in this class and reference it from the repost. The value should stay at 30 seconds so behaviour does not change. I still need to check whether startTagHubPeriodicSync or other code posts this runnable with its own delay, and point those at the same constant.

The loop logic itself stays as it is. I am only tightening the comments. The sign-in check guards the repost, so after sign-out the chain ends on its next tick. A ticker posted while signed out neither syncs nor reschedules. A test should cover both cases. While signed in, a run triggers a sync and exactly one repost at the named interval. While signed out, a run does neither.